The conversion code in VideoAudioConverter still carries clumsy constructs. It assigns a mutable flag from inside withContext instead of taking the block's result. It copies a counter through a throwaway val. It has an empty if-branch for blank OCR text. The goal is to make it idiomatic Kotlin that is easy to read, with no change in behaviour.

Right now toConversion declares `var success = false` and sets it inside the withContext(Dispatchers.IO) block from FfmpegConversionTask(command).run(). withContext already returns the last expression of its block, so a `val success` taken from that result says the same thing more plainly. The other two spots are small. The polling counter is seeded through `val i = 1` just to set `var count`. The OCR text check has an empty then-branch followed by an else that substitutes "提取文字内容为空". `content.isNullOrBlank()` reads directly. It needs checking that it matches `!content.trim().isEmpty()` for whitespace. Kotlin's isBlank uses isWhitespace and trim uses the same predicate, so they agree.

This is part of a wider tidy. FfmpegConversionTask drops its Ref.BooleanRef for a local `success` that stays false if onFfmpegHandlerEnd never fires, and other files lose similar temporaries. A test should pin down three things. A nonzero ffmpeg exit code still aborts the conversion. A null or whitespace-only txtcontent still yields the placeholder string. Count still starts at 1.